A player mimicking a tempest serpent cannot switch breath modes. The registry sets up the serpent with a two-mode breath, poisonous and then paralysing, like the giant ant and evil centipede. But a plain hold-to-breathe entry for the same mob comes later in the list and seems to replace it. Pressing the mode toggle as a serpent therefore does not announce a switch to a second mode. The serpent's toggle should work the same way the ant's and centipede's do.

In the registry's static setup, "tempest_serpent" is registered twice. The first registration, next to the giant ant and evil centipede, is a MODE_SWITCH config with two modes whose second ability is paralysing_breath. The second, further down near the undine and winged cat entries, is a HOLD config for poisonous_breath. If `register` simply stores one config per id, which is probably the case, the later call wins. The serpent then ends up with HOLD, and the mode toggle does nothing useful for it. The cause is only ordering: the intended config is overwritten by a stale one.

The smallest change that keeps the intended config is to move the HOLD registration so it comes just before the MODE_SWITCH one. Then the mode-switch config is the last one written and takes effect. Deleting the HOLD line outright would be the cleaner end state. Before I rely on "last wins" either way, I need to check what `register` actually does with a repeated id. If it accumulates entries, or validates them, instead of overwriting, the ordering argument changes. Putting the two serpent lines side by side at least makes the duplicate obvious to the next reader. No other mob's entry moves, and I don't expect other registry code to need changes, though any code that looks up the serpent's ability type is worth a quick look.

The test should pin down the visible behaviour. After mimicking as "tempest_serpent" and sending a C2SToggleMimicryModePacket, the last action bar message should read "Switching to Mode 2". That sits alongside the existing giant ant check, which expects "Switching to Paralysing Breath". If the HOLD config still won, the toggle would not produce that message, so the assertion catches a regression in registration order.